The wealth report screen wires its fixed items to shared composable lambdas that don't line up with what ComposableLambdasKt actually declares, and the export button's icon slot points at the wrong shared lambda. The report should show the short-history notice, the empty state and the closing spacer in their usual places, and the export button should render its proper icon instead of report content.

ReportContent adds three static items. The short-history notice appears when the range equals "7d" and periodEntries has fewer than 2 entries. The empty state appears when entriesState's current list is empty. The closing spacer is always added last. These items refer to ComposableLambdasKt.lambdaFirst, lambdaSecond and lambdaFourth. But ComposableLambdasKt's static block builds f0lambda1 through f3lambda4, so those names probably don't resolve. The callers' names lambdaFirst, lambdaSecond and lambdaFourth match f0lambda1, f1lambda2 and f3lambda4, so I'll point each call at those fields. I'll leave the conditions, the item order and the arguments as they are, because order decides where each section appears on screen. Renaming the fields to match the callers would also work, but other code probably uses the f-names, so I'd rather change the callers.

One caller needs a separate fix. ContentRenderer2's export button passes f0lambda1 as its content. That is the short-history notice, not the icon label, which is f2lambda3. That call has to change as well. A test should confirm three things: the notice appears only for "7d" with fewer than two entries, the empty state follows entriesState, and the export button renders the icon label.